Some main-page tests fail or pass depending on which tests ran before them. The test that checks the SMS text split depends on a phone SMS manager that another test may already have created. The tests that filter the staff list by organisation or by title stop waiting as soon as the removed name disappears, which also happens while the list is still empty and reloading. There is also no test for SOS when no emergency number is set up. The user should see "呼叫失败，未配置求救电话，请联系管理员", and no call should be placed. The tests need to be reliable and to cover that case.

The SMS test uses a nested shadow, SmsCapableManager, on SmsManager. It changes divideMessage so that long text is split into parts of 70 characters, as for Chinese text. The code under test probably gets its manager from SmsManager.getDefault(). The framework probably caches that object process-wide, so if an earlier test in another configuration called it first, this test gets an instance made under that test's shadow. My divideMessage override may then never apply, and the result depends on test order. I will shadow getDefault in the same class and keep a static field so the same instance is returned every time. It is built with ReflectionHelpers.callConstructor, passing a null Context and SmsManager.getDefaultSmsSubscriptionId(). I could instead reach into the framework and clear its cached field, but that depends on private field names that change between API levels. Calling the constructor directly is smaller. I still need to check that a (Context, int) constructor exists at the SDK level these tests run on. Also, my static field lives for the whole run, but it always holds an instance made under this shadow, which is what this test needs.

The organisation filter test clicks the political button on the "一分场" row. It then waits until "巡护员戊" is no longer in the tab's texts, and asserts that "巡护员己" is present and "巡护员戊" is absent. The wait condition is also true while the list has been cleared and not yet refilled. So the wait can end early and the assertion fails against an empty page. The title filter test has the same problem after selecting "站长", with "巡护员辛" and "巡护员壬". In both tests I will make waitFor check the full condition: the expected name is present and the excluded name is absent. The assertions stay as they are, so a failure still prints the shown text.

The SOS case needs a new test. It creates a user with serverWithUser("13800000060", "secret") and signs in through signedIn. It switches the tab host to "地图" and clicks xh_main_page_sos_btn. It then reads the latest dialog's decor view and expects "呼叫失败，未配置求救电话，请联系管理员". That this user has no emergency number configured depends on the stub server's defaults, which I should confirm.

To check that no call happens, I take the next started activity from the application's shadow. The test should not fail just because some unrelated activity was started, so it accepts either null or an intent whose action is not Intent.ACTION_CALL. This test needs Intent, RuntimeEnvironment and shadowOf in this file, and I should check that they are already imported. The dialog check assumes the message appears synchronously on click. If the page posts it, I will need to wait for it first.